Two NotificationServiceTest cases quietly skip themselves whenever the wall clock in GMT+8 falls on a Saturday or Sunday. Those are the case where a custom price alert notifies once and tapping it opens the stock, and the case where a reply is matched to its own queued stock. On weekends they therefore verify nothing. We want both to run and assert every day, so a regression in notification handling cannot slip through depending on the calendar. The tap-through case should also check the tab that really applies when the tapped stock opens.

Right now `customPriceReachedNotifiesOnceAndOpensTheStock` and `replyIsMatchedToItsOwnStockNotTheLastQueued` both start with `assumeTrue(tradingDay())`. That helper reads the day of the week in GMT+8 and returns false on Saturday and Sunday. On those days JUnit marks both tests as skipped rather than run, so the suite looks green while two of its main notification checks never execute. I want the tests to be independent of the date, so I'm deleting the helper and the `assumeTrue` calls, along with the `assumeTrue` import and the `Calendar` and `TimeZone` imports that only the helper used.

Dropping the guard assumes nothing in these scenarios actually depends on the real date. That should hold here, because the stub server decides what the prices are. If a weekend run still failed, that would point to code in the service or the stub that reads the clock, and I would pin it in the test rather than bring the skip back. The comment on the reply test says SH510300 "nears its F level today", so I should confirm the stub produces that condition on any day.

The tap-through test builds `WelcomeActivity` from the notification's saved intent and then waits for the next started activity. Going by how the other tests now open pages, WelcomeActivity probably does some delayed work before it starts the next screen. I'm adding `settle(1100)` before the `waitFor`, because relying on `waitFor` alone may run out before the welcome step finishes.

The tab assertion also needs fixing. A stock opened from an alert is a self stock, so the highlighted tab should be `self_stock_btn`, not `season_btn`. I keep the `landminebluebtn` drawable check and point it at that button. The self-stock screen is also what AlertSetupTest and the reworked PagerTest now navigate through.

After these changes the tests should pin down the following on any day: exactly one notification, a tap that lands on ViewPagerActivity with SH600000 as the current stock, the self-stock tab highlighted, no user session, and a reply that matches its own stock rather than the one queued last.